The beacon wizard screen and its view model no longer build: the Bluetooth on/off check and the scanner service binder's instance accessor are now declared in a different form than these call sites use. Tracking must still start and stop exactly as before.

Today `BeaconWizardFragment` reads `isBluetoothEnabled` as a property twice. In `onStart`, inside the `HardwareChecker.isBluetoothAvailable()` branch, it gates enabling `installBeaconButton`. In `onStop`, it gates `viewModel.stopTrackingBeacons` before `super.onStop()`. The check is probably now declared as a function elsewhere, so these property reads no longer resolve. I'll call it as a function at each site rather than bring back a property wrapper, which would leave two names for the same check. Either way the value is read fresh on every call, so the behaviour should not change.

The same fix is needed in `BeaconWizardViewModel`. There, `startTrackingBeacons` and `stopTrackingBeacons` use the check. `onServiceConnected` also reads `serviceInstance` from `SCPBluetoothScannerService.LocalBinder`, which becomes an explicit getter call. Other users of the check probably need the same edit, so I'll search the project.

A test should confirm three things. With Bluetooth available and on, `onStart` enables the install button and tracking begins. With it off, neither happens. `onStop` only stops tracking when the check reports Bluetooth enabled.